The file-browser code uses names that say the wrong thing. The call that opens the file screen reads as if it only builds an object, and the flag that means "browsing the camera's files" is called local mode, which suggests the opposite. Callers and the flag should be renamed so they describe what they actually do, with no change in behaviour.

In the group click handler, tapping group 1 opens the camera folder, passing true as the third argument, but only when NetworkState.isConnected(true) holds and CameraState.cameraFolder is set. Tapping group 2 opens the phone folder, passing false, if MyApplication.phoneFolder exists, and otherwise shows the no-files toast. Both go through FileFragment.newInstance and ignore its result, so the call really acts as "show this screen". I am renaming the static method to say that, rather than adding a wrapper next to the old name, so there is only one entry point. Its arguments and the selectedPosition updates stay the same.

The same rename has to reach FolderClickListener and CameraControlListener. Alongside it, localMode becomes cameraSide in FileFragment and FileBrowser. The "localMode" bundle key in FileBrowser keeps its string for now. A test should pin down that groups 1 and 2 still open the right folder with the right camera flag and still respect the same preconditions.